When sceneTwo is shown in ReviewGame159World, it is not positioned where the drag scrolling expects. The code stretches its vertical scale to 3900 instead of moving it, so the scene is distorted or off screen. It should sit at x 3900 to match the scroll offset.

Right now, after reading sceneTwo's current x into oldY and showing it, the code calls setScaleY(3900f). That makes no sense as a scale. The nearby comment says an x of 0 gives a scroll of 3900. The DragTouchHandler's scroll is then set to -oldY + 3900f. So the intent is plainly to place sceneTwo horizontally at 3900, and the scale call looks like a slip of the wrong setter. Scaling by 3900 would blow the scene up enormously rather than move it. I'll replace it with setX(3900f) and keep the scroll computation as it is.

The comment in init() also names "scale" as a use of the 3900 value, half of the 7800 screen height. That repeats the same confusion, so I'll reword it to say sceneTwo's x and the scroll. A check should confirm that sceneTwo appears at the intended position, unscaled, and that dragging starts from the matching scroll offset.